The item options sheet has to read and change the launcher's fixed item sections: favorites, home suggestions, the suggestion blacklist, media apps, the hidden-items list, and the floating button's tap and swipe-up pages. Today there is no single place on the item repository that hands these out. The sheet needs one shared, stable object per section, so that its changes reach the repository's listeners.

ItemRepository today only keeps a CopyOnWriteArrayList of SplitListeners and forwards section changes to them. It implements SplitListener itself. The reworked options sheet, built from AppOptionsAdapter and WidgetSectionViewHolder with the repository passed in, needs concrete section objects to toggle favorites, suggestions and so on. I'll hold one SplitUpdate per fixed section as a final field, constructed with this as the listener and an id: 0 to 3 for favorites, suggestions, suggestion blacklist and media, and 10 and 11 for the floating button's tap and swipe-up pages. Each gets a plain getter. Constructing a fresh SplitUpdate on every call would split state and listeners across copies, so single instances are the point.

The hidden items are the exception. HiddenItems already owns its section, so blacklist() fetches it through Koin and returns HiddenItems.section instead of keeping a second copy here. That getter depends on Koin having HiddenItems registered when it is called, so that setup probably needs a check. The ids need a check too: they must match whatever the rest of the launcher and stored data use for these sections. The second constructor argument, 0, also needs confirming. A test should pin down that repeated getter calls return the same instance. It should also check that a change made through any of them reaches the registered listeners, and that blacklist() is identical to the HiddenItems section.